The camera selection screen talks to its view model's live state through short, unclear method names: one-letter calls for reading a value, writing a value and registering an observer, plus an observer interface with an equally unclear name and callback. Nobody can tell at a glance whether a call reads or writes selection mode, file type or selected images, which makes the screen's state flow hard to follow and easy to break. I want these interactions written with the standard lifecycle LiveData and Observer names, with the camera screen behaving exactly as it does now.

Right now CameraActivity reads selectionType, fileType and singleSelectionEnabled with d(), writes selectionType and fileType with k(), and hooks up its three observers with e(this, new c_2(this, n)). c_2 implements d0_2 and reacts in d(Object). It branches on its field a: 1 for selected images, 2 for selection mode, and anything else for file type. Nothing in these names says which one reads and which one writes. That is the whole problem. The logic around them is fine, but every reader has to decode each call before they can reason about ordering or nulls.

Going by how each call is used, d() returns the current value, k() sets it synchronously, and e() observes with a lifecycle owner. d0_2 is the observer interface, and its d is the change callback. So I map them to the standard LiveData getValue, setValue and observe, and make c_2 implement Observer with onChanged. I pick setValue, not postValue, on purpose. Every write here happens on the main thread, from click and checked-change listeners, from the c_2 observer callbacks and from screen setup. Ordering also matters. In the case 7 and 8 branches selectionType is set to MULTIPLE before fileType is set. Each of those fires a c_2 observer that clears selectedItems. A deferred post would reorder those notifications relative to the rest of the method, for example the RecyclerView rebuild that follows.

The null handling has to stay exactly as it is. An unset selectionType falls into the else branch and gets SINGLE written, and only MULTIPLE checks the multiple button. A null singleSelectionEnabled counts as false through Boolean.TRUE.equals. A null fileType passes into the bundle as null and matches no type branch. CameraClickListener keeps its rules: a null selection is skipped while an empty list is still passed on, and only an explicit FALSE for loading blocks a credential pick. None of these conditions change. Only the accessor names do.

The rename has to be consistent everywhere these objects are touched. That covers c_2's observer callback and its reads of fileType and selectionType, CameraClickListener, and CameraModeListener. c_2 also implements Mapper. I still need to check that Mapper doesn't declare its own d(Object) that the old method satisfied, because renaming to onChanged would then leave Mapper unimplemented. Other classes probably still call the short names on these same view-model fields or on other LiveData. I need to search the project for leftover d(), k() and e() calls on them, and for anything else implementing d0_2, before I consider this done.

A test should pin down the observable state flow. Choosing the single or multiple radio button should set the matching selectionType, and the mode observer should then reset selectedItems to an empty list. Taking the case 7 or 8 branch should leave fileType as OCR or FILE and selectionType as MULTIPLE. Starting with no selectionType should end with SINGLE. A confirm click with a non-null selected list should reach onImagesSelected with that same list.